The comment list on the storage comments screen misbehaves when loading fails or the network is down. The pull-to-refresh and load-more spinners keep spinning forever, and a failed load-more skips a page on the next attempt. After a reply is cancelled or posted, the next comment still goes to the old reply target. After a successful post, the comment box can no longer take focus. A late network reply after leaving the screen can crash the app. Failed loads should end cleanly and be retryable, reply state should reset, and leaving the screen should be safe.

Today, when the HTTP post returns an empty body, the worker thread sends a message whose `what` stays 0. The handler then only calls `dismissLoadDialog()`. No HANDLER_GET_DATA work runs, so `listView` never stops refreshing or loading more, and `needRefresh` stays set. The offline branch in the load method shows the toast and returns without stopping either indicator. Load-more advances `mPage` before the request. A failed load-more therefore leaves the counter one page ahead, and the next attempt skips a page.

I will send the empty-response case as HANDLER_GET_DATA with a null `obj`. That way it goes through the same path that probably stops the indicators, and it needs no second cleanup path. Inside that case, a null `obj` must not clear `data`. Otherwise a failed refresh would wipe the visible list, which breaks the promise that old items stay until the refreshed page arrives. So the clear and the `mPage = 1` reset run only when `needRefresh` is set and `obj` is non-null. When `obj` is null and this was a load-more, I decrement `mPage` so the same page is requested again. For a failed refresh, `needRefresh` stays set and the next load asks for page 1 again. I still need to check that the later parsing code in this case tolerates a null `obj` and still stops both indicators. I also need to confirm where `needRefresh` is reset, and I will update the field's doc comment to match. In the offline branch I will call `stopLoadMore()` and `stopRefresh()` directly.

`storyComment` holds the comment being replied to. Nothing resets it when the input bar is closed (the click handler that hides `mBottomLayout` and shows `mToStory`) or after a successful post. A later top-level comment is therefore sent as a reply. I will null it in both places. After a successful post, `setFocusable(false)` leaves `mCommend` permanently unfocusable. `clearFocus()` drops the focus without that side effect.

In `onDestroy`, setting `mHandler = null` does not stop a worker thread from delivering a message. That thread probably already captured the handler, and the message still reaches `handleMessage` after `listView` has been nulled. I will call `removeCallbacksAndMessages(null)` instead. Since a worker can still post after that call, I will also return early in `handleMessage` when `listView` is null. A test should cover these cases:

- An empty response on refresh keeps the old rows and stops the spinner.
- A failed load-more retries the same page.
- Going offline stops both indicators.
- Posting after cancelling a reply sends no reply target.
- The box is focusable after a post.
- A reply that arrives after destroy does not crash.